In BundleManager, the `addDropGroupLoot` method names its `GroupItems` parameter `bl`. That name says nothing about what the argument is and makes the loop over its drops harder to read. The parameter should have a name that describes a group of drop items, and behavior should not change.

`addDropGroupLoot` takes a `GroupItems` named `bl`, a display name and a path, and builds a chest `ItemStack`. While it builds the meta, it loops over `bl.dropsItem`, decodes each `GroupDrop`'s `dataBase64` through `Utils.itemStackFromBase64`, and adds the result. The short name `bl` is unclear. Nearby code may use similar abbreviations for other kinds of objects, so a reader can't tell at a glance that this is a drop group.

I'm renaming the parameter to `group` and updating its one use in the for-each loop. A parameter name is local to the method, so callers in other files keep compiling unchanged, and no other file needs to change. I'm leaving the method name and signature types alone so nothing downstream moves. No test needs to change beyond a build check that the method still compiles, and the chest still holds one decoded item per drop in the group.